The Robolectric harness that drives the app through scripted steps gets stuck or misbehaves in several places. Permission prompts block flows because nothing grants what the app asks for. A "click:" step on text inside a list row does nothing, because the row's item-click handler never fires. When the app launches an implicit intent, such as dialing or opening the camera, the harness crashes trying to build an activity from a null component. Pagers also land on the wrong page after a smooth scroll. The harness should walk through these flows the way a cooperative user would.

Right now `StartApp` signs in if a login property is set, then builds `LaunchActivity` and replays steps. Nothing grants runtime permissions, so any screen that checks READ_PHONE_STATE, storage, CAMERA or CALL_PHONE sees a denial, or waits on a request that never gets an answer. The simplest fix is to grant these on the shadow application before the first activity is built. That matches a user who allows whatever the app asks for, and it avoids having to script answers to dialogs. The list of permissions should track what the manifest requests, and that still needs checking.

For clicks, the climb loop walks up from the found view until it reaches something clickable, then calls `performClick`. Inside an `AdapterView` the row views usually are not clickable. The list dispatches item clicks through `performItemClick`, so the loop either reaches the `ListView` itself or a non-clickable root, and the row's listener never runs. I'll stop the climb when the parent is an `AdapterView`. If the view there still isn't clickable, I'll ask the list for its position via `getPositionForView` and call `performItemClick` with the item id. A clickable child inside a row, such as a button, still gets `performClick`, which keeps its own handler. The "not enabled" message stays as it is.

In the idle loop, `getNextStartedActivity` can return an intent with no component, for example ACTION_CALL or a camera capture. Then `next.getComponent().getClassName()` throws. Those intents go to other apps, so the harness should log that the app opens another app and carry on instead of pushing an activity.

`snapPagers` currently scrolls each `ViewPager` to `getCurrentItem()` times width plus margin. It assumes the current item is the settled target. With no frames drawn, the pager's internal scroller is never pumped, and jumping straight to the current item skips the pager's own completion logic, so page-change callbacks and state can drift. Calling `computeScroll` lets the pager move its scroller to wherever the looper's clock has reached and finish the scroll itself. That works because the loop advances the main looper in 25 ms steps, and the recursion over children stays unchanged.

To test this, I'd script a flow that taps a text label inside a list row and check that the row's item handler runs. I'd run a step that triggers a dial intent and confirm the "opens another app" line appears with no exception. I'd swipe or auto-advance a pager and check that the shown page matches the one selected. I'd also reach a permission-gated screen and confirm it proceeds without a prompt.